When a user unbinds a device from its settings screen, the device home page stays open and shows a device they no longer have. When they rename the device, the home page keeps showing the old name. The home page should close after an unbind and refresh after other settings changes.

Right now the settings list in DeviceHomeActivity starts every page in SETTING_PAGES with a plain startActivity. The home page therefore never learns what happened on the settings screen. Its data is requested only once in onCreate, through showLoading, NettyRequest.deviceHomeToMsg and countDownTimer.start. After an unbind or a rename it keeps showing stale data. I'll start the settings pages for a result and use the row position as the request code, so that onActivityResult can look the page up in SETTING_PAGES again. I'll pull the loading sequence into a method that onActivityResult can call again.

I'll ignore anything other than RESULT_OK. If the page was DeviceSettingActivity, the device is gone, so I finish. Otherwise I request the data again. This depends on DeviceSettingActivity returning RESULT_OK only after a real unbind, and on the rename page returning RESULT_OK after saving. Both still need checking. One edge case is DeviceSettingActivity returning RESULT_OK for something other than an unbind, which would close the home page. A test should unbind from the settings screen and check the home page closes. It should also rename the device and check the home page requests its data again and shows the new name.